Across the app, success and error Resource values are built through an opaque helper, u_2, which lives in an unrelated measurement package. Calls like u_2.l(x) and u_2.j(0, "") hide their intent. Every site should build its Resource through the Resource type's own success and error constructors, so the code reads clearly and no longer depends on that unrelated package.

In IndexedFunction, kind 15 ignores obj and returns u_2.j(0, "") from com.google.android.gms.measurement.internal. Other mappers and handlers wrap values with u_2.l(...). From the way they are used, l probably builds a success Resource and j(0, "") an error one, but the names say nothing. I'll switch this site to Resource.error(0, "") and import resource.Resource in place of u_2. The arguments stay the same, so kind 15 still cannot fail on a null or non-Throwable input.

The same change runs through the other callers: u_2.l becomes Resource.success. A few files import Resource from ca or common, and those move to resource.Resource as well. I still need to check that Resource.error takes an int code and a message in the same order j did. A test should pin down that kind 15 returns an error Resource with code 0 and an empty message, and that the mappers return success wrapping their exact input.